On the main screen, the camera permission result does not reach the code that handles it. After the user grants the permission, the app should run the same path as tapping the take button: show the "ad_take_full_inter" interstitial, then open the watermark camera. After a denial, it should show the toast "需要同意权限才能拍照". Today neither reliably happens, so the permission prompt leads nowhere. The main screen's ad calls should also keep working with the updated ad helper.

MainActivity implements a permission callback interface, probably EasyPermissions' PermissionCallbacks, but its two handlers are named c and d, and it is unclear why. c takes a requestCode and an ArrayList, and d takes only a List with no requestCode. Neither matches the interface's onPermissionsGranted and onPermissionsDenied, which take a requestCode and a MutableList. So the permission library probably never calls these methods, or the class fails to compile against the interface. I will replace both with real overrides using the interface's names and signatures and keep their bodies as they are. The grant handler still goes through runWithFullscreenAd, which stores pendingAction and launches TakePhotoFragment.WaterMarkIntentHelper from the ad callback. The deny handler still shows the toast. Keeping c and d and forwarding to them from new overrides would only leave two confusingly named methods behind, so I will not do that.

The interstitial helper in the util package is also being renamed and drops the "WithDefaults" suffix. I need to update the import and the three call sites here: the launch ad in setup, runWithFullscreenAd, and TabChangeListener's tab-switch ad. Any other callers elsewhere in the project still need a look. Tests should check three things. A grant with any requestCode launches the watermark camera only after the ad callback runs. A denial shows the toast. A repeated tab event for the same index shows no second ad.